The blind KPI KPIB_c currently bases its denominator, the sunny cooling-demand time, on periods when the room zone is not in use. That makes no sense: the share of blinds-up time should be measured against occupied time. The denominator should count the occupied zone instead.

Branch B.e starts the PIBh_xe timer when getRoomZoneinUse() is false, cooling demand is true, global radiation is above 200.0, and all three statuses are valid. Its own comment says it mirrors the B.d test but for a zone not in use. PIBh_xe is the denominator of KPIB_c, while PIBh_xd, the numerator from B.d, is presumably accumulated while the zone is in use. So the two timers cover disjoint periods, and the ratio is meaningless. The fix is to drop the negation so that B.e uses the same zone-in-use condition as B.d and still ignores blind position. I also need to update the comment to match.

A test should set blinds, cooling demand true, radiation at 300 and zone in use true. It should wait, then turn occupancy off. It should then check that PIBh_xd has accumulated and that PIBh_xe is at least as large.